PhoneCallReceiver still declares its logger and ValviRo dependency with the retired types, Logger2 and ValviroManager. Its members injector now expects the app.alarm3 logger and the ValviRo monitor type, so the receiver no longer lines up with its injector or with the sibling receivers. It needs to use the current types so it compiles and injects consistently.

Right now PhoneCallReceiver imports utils.Logger2 and app.valviro.ValviroManager. It declares its @Inject fields with those types. In init it pulls the logger and the ValviRo object from AppComponentProvider.getAppComponent() and casts them to those old types before passing them to PhoneCallReceiver_MembersInjector. The injector's injectLogger and injectValviroManager now take Logger3 and ValviRoMonitor. The old field types and casts therefore clash with the injector signatures. Any mismatch the compiler misses would fail at the cast during injection, since the providers are raw.

The fix is to retype the two fields to Logger3 and ValviRoMonitor, fix the imports, and change the casts to match. I am keeping the field names logger and valviroManager because the injector assigns them directly. This mirrors what RetryAlarmBroadcastReceiver and MFBBroadcastReceiver get. The soundUtils injection already uses app.alarm3.SoundUtils and stays as it is. I still need to check that whatever loggerProvider and valviRoProvider hand back really is a Logger3 and a ValviRoMonitor. A test should build the receiver and assert that both fields are set with those types, with no ClassCastException.